EditTextHelper checks its layout's children with an in-house helper, `Checks.require`. Other classes in the project use differently named helpers for the same kind of check. Argument validation should go through Guava's Preconditions everywhere, so the checks read the same and depend on one known library.

Today EditTextHelper's constructor calls Checks.require twice. The first call checks that the EditTextLayout has exactly three children. The second checks that title, body and strokeLine were all found. The same sort of check is spelled several ways in other classes: Checks.require, Checks.checkArgument, Checks.checkNotNull, static imports from an unnamed Preconditions, and even ux.a, whose meaning is unclear from its name. I want one vocabulary, and Guava's Preconditions.checkArgument is the standard one.

The conditions themselves stay the same. Both calls become Preconditions.checkArgument. Guava throws IllegalArgumentException on failure. I should confirm whether Checks.require threw the same exception type, because any caller or test that catches it would otherwise change behaviour. I need to make sure Guava is on the classpath of this module. The related helpers and tasks get the same swap. A test should confirm that a layout with a wrong child count, or with a missing role, still throws. It should also confirm that a valid three-child layout constructs cleanly.